Pressing a tile in the Top Games row of the game center gives the wrong feedback. The tile should darken under the black_alpha_88 overlay (#e0000000) while held, like a proper pressed state. Today the effect color is wrong, so the press looks off.

In TopGamesView, each top-game tile has its ClickEffectLayout root set up with an 8dp rounded corner and an effect color. The effect color is set from GameCenterR.color.black_alpha_88 directly. That value is a resource ID, not a color. setEffectColor probably reads its argument as an ARGB int, so it paints an arbitrary color built from the ID's bits and not the intended #e0000000 overlay. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), …). I prefer this over getResources().getColor because it works the same across API levels without the deprecated call. I should check other places that call setEffectColor for the same mistake.

A test should render a top-game tile, read its centre pixel, set it pressed, and read the pixel again. Under an 0xe0 black overlay, each channel should fall to about 31/255 of the cover's value. Only a resolved color passes that check.